In SpeedLimitManager, the boolean parameter of updateSpeedLimit is named just "b". Readers cannot tell what it means without tracing its callers, and the nearby comment repeats the opaque name. The parameter should have a self-explanatory name so the method's gating logic reads clearly. Behaviour must not change.

updateSpeedLimit returns early when speed limiting is unsupported. It also returns early when limiting is disabled and the flag is false. Otherwise it resets state, possibly queues asynchronous config work, and then calls applySpeedLimit with the same flag and a starting limit of 50.0. The flag lets the method run even when limiting is off, which suggests it marks an initialization pass, so I am renaming it isInit. The existing comment before applySpeedLimit mentions "b is true", so I update it to match.

This is a pure rename inside one method. Callers pass the value by position, so nothing else needs editing. I also want to look at applySpeedLimit's own parameter name and confirm that "init" describes what the flag means there as well. I keep the condition exactly as it is. Behaviour is identical, so existing tests need no change. At most, a test could confirm that when limiting is disabled, calling with true still applies 50.0 and calling with false does nothing.